The package model fails to hold what the server now sends for a package. It stores store_id as a number, but the server sends it as a string, and it has nowhere to keep the package type, the recharge order id, the recharge id, or whether the package may be paid from stored money. Those values are lost when a package is parsed and when it is passed between screens. The model should accept store_id as text and keep these four values through both JSON parsing and Parcel transfer, so the screens that sell and renew packages can read them.

Packages carries a package through the app in two ways. It implements Parcelable and Serializable, and it is filled from the server's JSON. Today store_id is a long with a long getter and setter, and writeToParcel and createFromParcel write and read it with writeLong and readLong. The server sends store_id as a string, so the field type is wrong for that payload. There are also no fields for package_type, rcorder_id, recharge_id or is_useinmoney, so those values are dropped as soon as a package is built.

The fix I want is to follow the payload. I'll make store_id a String throughout: the field, getStore_id, setStore_id, and the parcel pair, which switches to writeString and readString. I could instead keep the long and convert at the edges, but the neighbouring Store model already returns store_id as a String from getStore_id. Matching that keeps the two models consistent and avoids parsing a value that may not be numeric. Since the getter's return type changes, every caller that treats getStore_id as a long will break at compile time. I need to fix those callers, which probably means string comparisons or passing the value straight into request parameters.

The four new fields get types that fit what they hold. package_type and rcorder_id are Strings, recharge_id is a long, and is_useinmoney is an int flag, in the same style as is_sale and is_bundle. For now they only need getters, because they are filled from JSON and the screens only read them. A Parcel has no field names, so order is what matters. I'll write the four values right after extra_reson and before goods_id, and read them at exactly the same place in createFromParcel. If the write and read orders differ even slightly, every field after the mismatch reads garbage. The String/long switch for store_id is the same kind of risk, so both sides have to change together.

While I'm in createFromParcel, I'll fix its indentation, which has an extra tab, and do the same in Item's creator. The nested Item class also needs a setType setter, because the screens that build item lists need to set each item's type before the list is sent as items_json. Product, SerialNumber and GoodsCategory have the same extra indentation in their creators, and I'll tidy those too. That part is cosmetic only.

Edge cases. writeString and readString handle null, so a package with no store_id, package_type or rcorder_id survives the round trip as null. The primitive fields default to 0 when the server leaves them out. On the Serializable side, changing store_id's type alters the serialized form. Any Packages objects that were serialized and stored with the old class would no longer deserialize. I should check whether anything stores them, rather than only passing them in Intents.

For testing, the most useful check is a Parcel round trip. Fill in every field, including store_id as a non-numeric string, the four new fields, a non-empty cardIds list, and Items and ClassList. Write it to a Parcel, reset the data position, and read it back through CREATOR. Then check that every field matches, especially goods_id and the fields after it, since those would shift first if the order were wrong. A second test should parse a sample JSON package with a string store_id and confirm the new fields come through.